Tapping a finished enhance task in the history list on the older profile page (MineActivity) is supposed to open the photo detail screen on that picture. The screen should open, stay open, and show the enhanced image for the tapped task's picture. Without this, users cannot get back to earlier enhance results from that page. A test should cover this flow.

Today, when the navigator opens a target from history, it puts the history bean under "jump_data" whatever the target is. The new comment says the photo detail reads the picture's id, type and time from an ImageInfoBean. So ImageDetailActivity probably cannot read a history bean, and the tap fails. It could crash, finish at once, or load nothing. The simplest fix is in AppNavigator. When the target is ImageDetailActivity, I build an ImageInfoBean from the history bean's pictureId, aiType and createTime. Every other target still gets the history bean as it does now. I could change the detail screen to accept both kinds of bean, but converting in the navigator keeps that screen's input as one type. If the history bean is null, the extra ends up null through the safe call, as before.

The test sets up a device user, an uploaded png, and a server task "5" whose result carries aiType 1 and points at that file. It opens MineActivity and waits for the list to fill, then clicks the first row. It then checks three things: the detail activity is not finishing, ivEnhance gets a drawable, and pictureId is "5".